The live TV screen cannot record the channel that is on air. Users want to start a recording from the player and pick how long it lasts, with the first choice ending when the current programme ends. The channel-list recording flow should use the same recording options as that new path.

Kind 0 of ChannelListScreenLambda takes the chosen option out of `options` by index and casts it to `RecordingDuration`. It reads the option list from `RecordingDurations.OPTIONS` and the fixed end from `endTime`. A fixed end wins over minutes. With neither, the end is now plus 14,400,000 ms. The player screen is gaining a record button that ends in this same lambda kind 0, and it builds its options with `RecordingOption` and `StreamUtils` from `app.download`. If this lambda still casts to `RecordingDuration`, it would probably throw ClassCastException on those options.

So I switch this lambda to `RecordingOption`, `StreamUtils.durationOptions` and `endOfProgram`, and keep the end-time rules as they are. I am not keeping two duration types in parallel. Other callers of the old classes still need a look, and so do the places that build `options`. A test should pin down three cases: an option with `endOfProgram` set uses that time, minutes = 30 gives now + 1,800,000 ms, and an option with neither gives now + 14,400,000 ms.